The map screen misbehaves in a few places. If I play back a day's track and then pick a day again while the first playback is still running, points from the old run keep appearing alongside the new one, so numbered track markers show up twice. Track markers can also end up with the wrong icon. After another screen opens over the map and closes, switching devices draws the current-location marker twice. A query that succeeds but returns no fixes can crash the screen. Each playback should show every point exactly once, and a device switch should show a single marker.

The receiver for "CONNECTRONG" and "UPDATEMAPDATA" is registered in onResume. So every time the map comes back to the foreground it is registered again, and each broadcast is probably handled once per registration. A device switch then runs the location update twice and leaves two location_min markers. I will register once, where the activity is set up, and take it out of onResume. The matching unregister still needs a check to make sure it sits in the paired lifecycle callback, so it is neither left out nor done twice.

Playback has two faults. First, Location() reuses the shared `bitmap` field. When location is null it overwrites that field with the location icon, and the playback thread relies on the same field for its numbered point markers. A local variable that starts from `bitmap` and is swapped only for the null case keeps the thread's icon intact. Second, when a new track arrives I interrupt trackThread, but the old thread can still post PLAYHISTORYTRACK messages before it stops, and some may already be queued. I will join the old thread and then remove the pending PLAYHISTORYTRACK messages before calling trackPlay. Joining on the UI thread is only acceptable if the playback loop reacts to interrupts promptly, so I need to look at how it sleeps and exits. I could rely on the exitThread flag alone, but that would not clear messages already in the queue.

The monitor query calls getData().get(0) whenever the status is 2. I will also require the list to be non-empty, so an empty result no longer throws.

Tests should pin down two cases. Starting the same day twice must leave exactly one marker for each point 1 through 5 after playback settles. A pause and resume followed by a device switch must leave exactly one location marker.